Activities pass data to each other under hand-typed intent extra names like "msg1" and "msg2", repeated across many screens. A typo on either the sending or receiving side silently drops the value. The keys should be defined once and shared, so every sender and receiver agrees.

In this activity, ItemClick builds an intent to PackageDetailActivity and puts the row's "Id" under the literal key "msg1". PackageDetailActivity reads projectId back with getStringExtra on that same literal. The same pattern shows up in the search, order, reservation, technician and user screens, and some of them also use "msg2". Nothing ties a sender to its receiver. If one side misspells the key, the project id comes back null and the detail request is still sent. I would rather keep the existing key values and move them into a single shared constants holder, ExtraKeys, with Key_Msg1 and Key_Msg2. Renaming the keys to something more descriptive would break any screens I miss.

Here the only change is to import ExtraKeys and use Key_Msg1 in place of "msg1". The extra's value and the target activity stay the same. Every other sender and reader of these keys need not switch at the same time. Any place still using the string keeps working only as long as the constant's value is exactly "msg1", so the constant must keep that value. A test should check that clicking a row delivers the row's Id to PackageDetailActivity as projectId.